The report, mark, absence, exam and notification screens crash with a NumberFormatException when the stored user or school ID is not a plain number. These screens should load, and send the stored IDs exactly as saved in the session instead of failing.

Right now getAllReport builds its request body by running session.Get_Id_User() and session.Get_Id_School() through Integer.valueOf, and the comment there already notes that a non-numeric stored value throws. That exception is raised before the request is enqueued, so one unexpected value in the session takes down the whole screen. MarkActivity, DisplayAbsenceActivity, ReadyExamActivity and NotificationActivity build their bodies the same way, so they have the same problem and need the same fix. I'll pass the stored strings directly to addProperty. I won't wrap the parse in a try/catch, because that would still have to choose between skipping the request and sending a made-up number. The session already holds the value the server issued.

The catch is that the JSON field changes from a number to a string. I probably need to confirm that the backend still accepts string IDs for these endpoints. A missing school ID would also become a JSON null instead of a crash. The staff-ID condition stays the same. A test should check that the body contains the session values unchanged and that a non-numeric ID does not throw.